Three things go wrong on the door-access screens. When the door list cannot load, for example because the network is down, the user gets no useful error and no way to try again. Tapping "create password" again on the temporary-password screen starts a second countdown, so the remaining time drops faster than one second per second. Leaving that screen while a password request is still pending lets the late reply act on a screen that is already gone. I want a failed list to show a network-failure toast and a tap-to-retry state. A new password should restart the single countdown at normal pace, and a reply that arrives after the screen is gone should do nothing. Tests should hold all three.

The existing access-control test covers the good paths: the list loads, the door opens, and a six-digit password appears with "剩余时间：04分59秒". Nothing covers a list that fails to load. I add a test that logs in, sets OkGo.SERVER_PROPERTY to an address nothing answers, and builds AccessControlListActivity. It waits until the state text of rv_access_control reads "加载失败，点击重试", then checks that the latest toast says "网络连接失败，请检查网络". It uses the stateText helper the other tests use. The list's failure handling probably has to change to produce that state and that message, and I still need to look at how it does so.

For the countdown, my guess is that each btn_create success starts a new timer without cancelling the old one. Both then tick the same tv_time, so it loses two seconds per second. The fix should keep one countdown and restart it. The test taps btn_create a second time, waits about 2.5 seconds of wall-clock time, and asserts the text compares at or above "有效时间：5分钟\n剩余时间：04分57秒". The prefix and the zero-padded minutes and seconds are fixed width, so a plain string comparison works. A doubled timer would fall below that value.

For leaving the screen, I need control over the lifecycle, so I build PasswordOpenDoorActivity through Robolectric.buildActivity(...).setup() and not the build helper. I tap btn_create, then pause, stop and destroy the controller, and wait a second so the reply can arrive. If the activity still writes to its views or starts a timer after onDestroy, that need not throw, so it need not fail the test. Passing only means nothing threw, so the activity should cancel its request or its callbacks, and its timer, when it is destroyed.